Several Robolectric tests (collection, mine pages, article channels, channel news) each take the network away and give it back with the same block of copied code: they fetch the ConnectivityManager, save the active NetworkInfo, null it, and restore it later. The duplication is noisy and easy to get wrong. Turning the network off and on should be a single, obvious step in the shared test base.

Right now every offline test looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). It saves cm.getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later puts the saved local back. The same four lines, plus their imports, show up in CollectionTest, MinePagesTest, ArticleChannelTest and ChannelNewsTest. All of those already extend TestSupport, so that is the natural home for one protected static helper that takes a boolean.

The catch is where the "original" NetworkInfo comes from. If the helper read it fresh on every call, then calling it with true after false would read the null it had just set and restore nothing. So I keep the NetworkInfo in a static field and capture it on the first call only. I assume that first call happens while the network is still connected, since in each of these tests the first call is network(false). I should probably check that Robolectric's default active network is non-null and the same across tests, because the static field outlives a single test class. After the change the callers become network(false) and network(true), and they drop their now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. ArticleChannelTest also drops the shadowOf import, since it no longer uses it. The existing offline assertions, such as the no_network toast and the retry views, should pass exactly as before.